In our Robolectric tests, answering a runtime permission request on a Page calls the activity's onRequestPermissionsResult directly. The request is never closed the way the system closes it. Answering a permission request should go through the same path the real system uses, so the request ends properly and the result arrives as it would on a device.

Right now, once the results array is filled (granted, or filled with PERMISSION_DENIED otherwise), the code hands requestCode, requestedPermissions and results straight to activity.onRequestPermissionsResult. That skips the framework's own route. The system actually delivers a permission answer as an activity result tagged "@android:requestPermissions:". dispatchActivityResult unpacks that result and also clears the activity's pending-request state. Because we bypass it, that pending state is probably never cleared, so a second request from the same activity could behave differently than on a device.

So I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll send it with RESULT_OK through the shadow's internalCallDispatchActivityResult, using that who string. The return value stays true. A test should answer two requests in a row and check that each one reaches onRequestPermissionsResult with the right code, names and grant values, in both the granted and the denied case.